The today's flash-sale list in this fragment handles failures badly. If a page-one load fails to parse, the list that was already showing gets wiped, leaving the screen blank. If the network request fails, nothing happens: the spinner and pull-to-refresh keep going and the user gets no message. A slow reply from an earlier page can also overwrite newer results. The list should stay intact and the user should be told when a load fails.

Right now getdata() fires timeLimitSecKillingList("today", pageNo). In onResponse, when pageNo == 1, it calls adapter.removeAll() and clears datas before it parses the body. So a parse exception leaves the list empty. The catch block only prints the stack trace, so refreshLayout stays refreshing. onFailure is empty, so neither the loading dialog nor the refresh indicator is dismissed.

I'll capture pageNo into a final local when the request is sent. In the callback, after dismissLoading(), I drop the response if pageNo has since changed, so stale replies can't clobber newer state. I'll parse into modle first and only then clear for page one. A throw from response.body().string() or JSON.parseObject then skips the clearing and keeps the current list. I'd rather do this than keep the old order and reload old data afterwards.

Both the catch and onFailure should finish the refresh if it is running and show a "加载失败" toast. onFailure also needs dismissLoading(). One gap remains: a null modle after a successful parse still clears the list. Tests should check that a page-one failure keeps the items shown, that the spinner and refresh both stop on network failure, and that an out-of-date page response is ignored.